Code that uses the question-type filter binding can only set its click listener. It cannot reach the flow layout that shows the tags, so it has to look the view up by hand. The binding should expose that tag layout as a typed, non-null field. Then callers can fill it with question-type tags and react to selections directly.

Right now TagGridBindingImpl maps two binding slots: slot 0 is the root LinearLayout, and slot 1 is the reset Button, which gets the click listener. sViewsWithIds is created but stays empty, so the view with id tagLayout is never mapped, and the base class TagGridBinding has no field for it. That gap is why callers cannot get to the flow layout through the binding. The generated-binding pattern is to register the id in sViewsWithIds with its own index and to raise the count passed to mapBindings. The cast view then goes to the base constructor, which stores it in a public final field. I'll do it that way instead of a findViewById in callers, so everything stays consistent with how data binding works.

I put R.id.tagLayout at index 2 and raise the mapBindings count from 2 to 3. I cast bindings[2] to TagFlowLayout and pass it as a new constructor argument. TagGridBinding gets a @NonNull tagLayout field and takes the extra parameter. Any other subclass or variant of TagGridBinding, and probably the layout XML id itself, needs a look. A test should inflate the binding and check that tagLayout is non-null and is the view with that id.